The debug logs in VenueLandscapeInput's panel animation handling print the literal text "$lastPanelType", "$panelType" and "$isActive" rather than the actual values. That makes the logs useless for tracing panel switches. The logs should show the real panel types and active state.

In handleAnimator, two Log.d calls use string templates in the Kotlin style, such as "lastPanelType = $lastPanelType". This class is Java, where "$" in a string has no special meaning. So logcat shows the placeholder names word for word rather than the values of lastPanelType, panelType and isActive. When I debug why a panel did or did not animate, the log tells me nothing.

The fix is plain string concatenation, which is the usual idiom for Log.d in Java. String.format would also work, but it is heavier for two short debug lines. Concatenation handles a null lastPanelType, for example on the first call, by printing "null", and the PanelType values print through their toString. Other files may contain similar "$" strings, so a quick search is worth doing. This is only a logging change, and no behavioural test is needed beyond checking the log output by hand.